The report pager can be opened with a `report_url` argument so that it lands straight on a given report, for example from a link. Nothing in the tests checks this route. It should open that report over the list tab and must not overwrite the tab the user last chose. A couple of comments in the pager also describe the wrong things and are confusing.

The pager reads a string from its arguments bundle into `reportUrl`. The key is probably "report_url", but I still need to confirm that. A missing bundle or key gives null, which goes on to the controller unchanged. The comment there says "presenter", which is wrong. The visibility comment higher up talks about "stored survey items", but the condition actually checks `getCachedReports()`. The two held views are the tabs and the intro. I'll fix both comments so the next reader isn't misled.

The test helper `open()` always builds a `ReportPagerFragment` with no arguments, so this path can't be tested yet. I'll add an overload that takes a `Bundle` and calls `setArguments` before committing. The plain `open()` will pass null, which keeps the existing tests on the no-argument path.

The new test should check three things. The current `ReportScreenFragment`'s WebView last loaded exactly the given URL. The view pager's current item is 1, the report tab over the list. The "tab_position" preferences hold no "TAB_POSITION" entry, because this route is not the user's own tab choice. Without that last check, opening via a link could quietly change which tab the user sees next time.